Disabling a biome in the biome selector does not take it out of Forge's spawn-biome list. It stays a possible spawn biome even though the screen shows it as "Disabled". Toggling should keep Forge in step both ways: removed when disabled, added back when re-enabled. A few related screen behaviours also need to be guaranteed. In the enchantment/potion settings screen, changes should only stick when the user presses Save, and Cancel should leave stored settings alone. Row toggles should follow the layout when the window is resized. Resizing the delete-biome screen should not list a biome twice.

In `BiomeSelector`, the slot click looks up the `BiomeManager.BiomeEntry` for the slot. It then always registers the biome as `BiomeDictionary.Type.FOREST` and calls `BiomeManager.addSpawnBiome`, whatever direction the toggle went. So the first click on "Desert" flips the label to "Disabled" but leaves Desert in `BiomeManager.spawnBiomes`. That is the core bug. I will branch on `current`. When the biome was not enabled, I keep the existing register-and-add pair. When it was enabled, I call `BiomeManager.removeSpawnBiome`. I am reading `current` as the state before the click. That matches the toggle test, where the first click must leave the biome out of the list, but I should confirm it in the surrounding code. I am leaving the dictionary type registration alone when disabling. Re-registering on enable is probably harmless, but whether the dictionary de-duplicates is worth checking.

The toggle test should pin the Forge side directly. It fetches the desert biome through `BiomeGenBase.field_185377_q.func_148754_a(2)`, which is unclearly named but is the registry lookup. After the first click it asserts the biome is absent from `spawnBiomes`, and after the second click that it is present again. This goes alongside the existing label, sound and text-colour checks.

The other tests tighten screen behaviour that the surrounding changes touch. In the potion test I resize to 480×400. A click at x=250 on the `effect.digSpeed` row must not toggle it, and a click at x=300 must. This shows the clickable status area moves with the screen width instead of sitting at a fixed x. Toggling `effect.heal` twice must cancel out. After Save, the test reopens Enchantment Settings, toggles digSpeed, and presses `gui.cancel`. The stored potion list must still be just "3", so the test is renamed to say potions are stored by Save only. In the Dunes test, opening Enchantment Settings and cancelling before saving guards against the sub-screen clobbering the tree and flower values.

For the delete screen, deleting "Gone" and then resizing to 427×400 rebuilds the GUI. The list must not append its entries again. So instead of checking that "Kept" merely appears, I count it and expect exactly one occurrence. The common file must still hold one entry. The edge cases I care about are a double toggle restoring both the label and the Forge state, and rebuilt screens neither duplicating rows nor committing unsaved edits.